The login screen with the company prefix, and the other activities and adapters like it, cast every findViewById result to the field's type by hand, such as (LinearLayout), (LabelView) and (LocktonEditText). With the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint flags each one, and the clutter makes the view setup harder to read and hides real warnings. The casts should go wherever they are redundant, with no change to how any screen behaves.

In this activity, INIT_LL_ANIM, INITWIDGETS and Init_components bind views by calling findViewById and casting the result to the declared field type. Examples are LL_V_NOV and iv_ver_nover, the edit texts ET_prefijo, ET_Usuario and ET_contrasena, B_login as a LocktonButton2, several LabelView fields, and the root layout held in constraintLayout. Since findViewById became generic (<T extends View> T), each of those casts repeats what the assignment target already says. The IDE and lint mark them as redundant, and there are enough of them to drown out warnings that matter.

Each call here is assigned straight to a typed field, so dropping the cast lets the compiler infer T from that field. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would be the same ClassCastException at the same moment as today. Runtime behaviour does not change. The bytecode is essentially the same, only the source gets shorter. Inference only works this cleanly for plain assignments. When a lookup result is used inline, for example chained into a method that exists only on a subclass, T resolves to View and a cast or a typed local is still needed. Every site I touch in this file is an assignment to a field, so none of them falls into that case.

I could suppress the inspection, or switch to view binding, which would remove findViewById entirely. Suppression hides the noise without fixing it. View binding means build-config changes and rewriting every reference to these fields, which is far more than a cleanup should carry. Removing the casts is mechanical, low-risk and easy to review, so I'm limiting the work to that and leaving names and logic alone. That includes oddities such as a field called constraintLayout that holds a LinearLayout here, and lv_version2 looking up the same R.id.lv_version as lv_version.

Generic inference depends on the compile SDK being new enough to declare findViewById as generic. The project probably already targets such a level, since AppCompatActivity is in use, but I still need to check the compileSdk setting before relying on it. Custom view types like LocktonEditText, LocktonButton2 and LabelView infer the same way as framework views, as long as the field declarations match what the layout actually inflates.

The same pattern runs across the module. RecuperarActivity, CrearPasswordActivity and RegistroActivity carry these casts too, and so does the adapter SuperControlador, where calls on convertView.findViewById are assigned to holder fields. The same reasoning applies there, since each one is assigned to a typed holder field. I'll sweep those files in the same pass so the codebase stays consistent. I'll leave any site whose result is not assigned directly, and I'll re-check each holder field's declared type as I go.

No new unit test is really called for, because nothing observable changes. The checks that matter are these: the project compiles with no inference errors, and lint no longer reports redundant casts in the touched files. A quick manual or instrumented launch of this screen should also show that the views inflate without a ClassCastException, that the password toggle and the language and help clicks still respond, and that the global layout listener on the root view still fires as the keyboard opens and closes.